When an account-change application switches the bank-enterprise interface off, or removes proxy query from the bank-enterprise functions, submit validation still demands proxy account information. Proxy info should be required only when the account will actually have the interface enabled and proxy query included after the change. Otherwise users get blocked on needless data.

The `needProxyInfo` check in the submit validator ORs four cases. Case 1 already guards against the change closing either the interface or the proxy-query function. Cases 3 and 4 do not. Case 3 fires when the account already has the bank interface and the change adds proxy query. It ignores `isSetBankInterfaceChangedValue` being "false", so closing the interface while adding proxy query still demands proxy info. Case 4 fires when the change opens the interface and the account's existing functions include proxy query. It ignores `beBankFuncChangeValueContanisPi` being "false", so removing proxy query in the same change still triggers the requirement.

The fix is to add the missing "not changed to false" guard to each of these cases, matching the style case 1 uses. I'll leave case 2 alone, since it already needs both values to be "true". I prefer tightening the conditions in place over rewriting the logic as "effective after-change state" booleans, because that keeps the diff small and the case comments still line up. Tests should cover two scenarios where proxy info must not be required: interface on plus change turning it off while adding proxy query, and change turning the interface on plus a change removing proxy query. They should also confirm that cases 1 and 2 still require it.